The achievement click listener is hard to read. Its constructor takes parameters named `viewAchievementActivity` and `i`. Its `onClick` copies the activity field into throwaway locals (`viewAchievementActivity`, `viewAchievementActivity2`) before using them. The names should say what they hold, and the redundant locals should go, so maintainers can follow the code. Behaviour must stay exactly as it is.

Right now `AchievementClickListener` stores an `action` int and a `ViewAchievementActivity`. In `onClick`, action 0 calls `onBackPressed`. Action 1 and every other value start `AddAchievmentActivity` for a result with request code 101. Each of those two branches first copies `this.activity` into its own local, and the locals have unhelpful names. I'll rename the constructor parameters to `activity` and `action` so they match the fields, and use the `activity` field directly in both branches. Inside `onClick` nothing shadows the field, so the bare name refers to it.

I considered folding case 1 into default, since the comment says they do the same thing. I'm leaving the switch shape alone so the change stays a pure rename. The sibling listeners (`AddAchievementClickListener`, `UpdateAchievementClickListener`, `DateSetListener`) are getting the same cleanup, so the naming stays consistent. Nothing should change at runtime. A test could check that action 0 goes back, and that actions 1 and any unknown value launch `AddAchievmentActivity` with request code 101.